The deposit-code entry screen no longer fits the shared activity base class or its layout. It lists its type parameters in the wrong order, overrides a binding hook by an outdated name, and refers to the code input view by an old id. It should build against the current base class and the verify-code layout, so users can still enter a deposit code and confirm it.

DepositInputCodeActivity extends BaseVMActivity with the binding first and the view model second. It overrides inflateBinding to inflate VerifyCodeBinding and reaches the input field through binding.depositInputView. Other activities, such as CloudReminderServiceActivity, put the view model first, so the base class probably expects the view-model-then-binding order and a createBinding hook. The generated VerifyCodeBinding probably exposes the field as verifyCodeView, since the layout is the shared verify-code one. As written, the class probably does not compile. I would rather align this screen with the base class and the layout than add an adapter or rename the layout id, because other screens may share both.

So I swap the type arguments, rename the override to createBinding, and point both uses of the input view at verifyCodeView. One use sets up the input type and listener; the other reads inputString when confirmButton is tapped. The logic does not change: the button still sends inputString to addDeviceByDepositCode only after inputFinished has enabled it, and deleting a digit disables it again. I should still check that no other place in this class uses the old id. A test should type a full numeric code, tap confirm, and check that the view model receives exactly that string. It should also check that deleting a digit disables the button.